The in-app review flow calls the review API through unclear one-letter methods such as `ReviewManagerFactory.a`, `manager.b()`, `task.g()` and `task.d()`, and takes its `Task` type from the Play Core tasks package. That makes the code hard to read and tie to the documented review API. It probably also does not build against a review library that returns the Google Play services `Task`. The flow should read and compile against the documented public API, with no change in behaviour.

Today `show` obtains a `ReviewManager` and requests a `ReviewInfo`, then attaches a completion listener. On success it launches the review flow and logs "Launch review flow" and later "Review flow completed". On failure it logs the exception message, or the fixed text "Error in review flow" when there is no exception. No state is stored and the listener is not called in that case. All of this logic should stay exactly as it is. I will only map each opaque call to its documented name: `create`, `requestReviewFlow`, `addOnCompleteListener`, `isSuccessful`, `getResult`, `launchReviewFlow` and `getException`. I will also switch the `Task` import to `com.google.android.gms.tasks.Task`, which is the type the current review library probably returns. I prefer this over adding a wrapper around the opaque names, because a wrapper would keep the unclear calls alive. The null check on `getException()` must stay, since a failed task may carry no exception.

Other code calls Retrofit through similar unclear names, for example `call.e()` and `response.a()` in the network loader. Those need the same treatment, and the build dependencies probably need a look so that the gms tasks classes are on the classpath. A test should pin down two things. A failed request logs the exception message, or the fallback text, and never calls the listener. A successful request launches the flow and logs both messages.